Several UI test classes each define the same private helper. It plays a list of scripted steps through the app driver and lets 300 ms pass after each one. CreatePageTest, ResultSheetTest, HistoryPageTest and SettingsPageTest all carry their own copy with identical wording. Fixing or tuning the pause means editing every copy, and new test classes tend to copy it again. The test driver should itself offer a way to play several steps in a row with the usual settle after each. All these tests should use that one shared behaviour and keep the same timing they rely on now.

Today each of these test classes has a private `play(String... steps)`. It loops over the steps, calls `app.play(step)` for each, then calls `Start.settle(300)`. In CreatePageTest it runs in `launch()` to open the create page with "tap Crear". Almost every interaction in the tests goes through it: tapping categories, typing into fields, going back, saving, picking files. ResultSheetTest, HistoryPageTest and SettingsPageTest have the same method with the same doc comment. So the pattern is copied at least four times, and probably in other test classes I still need to check.

The need is maintenance, not a behaviour bug. The settle after each step is what lets the UI and background work catch up before the next step or assertion. Having that rule in one place means a change to the delay, or a switch to smarter waiting later, happens once. The natural home is the driver object the tests already hold as `app`. It already exposes `play`, `type`, `shows`, `snackbar` and `awaitSnackbar`. So I'll give it a varargs `playAll` that plays each step and settles 300 ms after each, and replace every local `play(...)` call with `app.playAll(...)`.

I could instead move the helper into a shared base class or a static utility. But these tests compose a driver rather than inherit from a common parent. A base class would force a hierarchy on them for one method. A static helper would still need the driver passed in. A method on the driver reads naturally next to `app.play`. I'm keeping the single-step `app.play` as is, so tests that want no pause can still use it. The name `playAll` marks the difference from the plain call.

The timing has to stay exactly the same, or flaky failures will follow. The pause must come after every step, including the last one, because many call sites assert straight away, such as `assertTrue(app.shows(...))` after a tap. The 300 ms value must not change. Places that call `app.type(...)` followed by a manual `Start.settle(300)` or `Start.settle(100)` are different. They depend on their own timing, especially the preview test typing successive prefixes with 100 ms between them, so I'm leaving them alone. I'm also leaving `settleWork()` and `await` as they are. A single-step call like `app.playAll("back")` should behave exactly as the old `play("back")` did. Exceptions from a step must still propagate, so `playAll` declares `throws Exception` as the old helper did.

Along with CreatePageTest, the other three test classes lose their copies and switch their calls, including the `launch()` setups that play "grant camera" and "tap Ajustes". Once the helpers are gone, I'll check whether `Start` is still used in each class. CreatePageTest still calls `Start.settle` directly, so its import stays. In the other classes it may become unused and the import should go.

The refactored suites themselves are the check. With identical timing, every existing assertion should pass unchanged. If they do, `playAll` matches the old helper: steps in order, a settle after each, nothing skipped on the last step. A small direct test of the driver could confirm that steps run in sequence and that a failing step stops the rest. But the main evidence is that the page tests behave exactly as before.